The batch detail purchase presenter no longer fits the code around it. The shared purchase contract it implements now declares getCourseOverview and getCourseCoupons. The data layer's checkout, order, gateway, subscribe and state calls have new names, and so do the view callbacks. The base presenter's attach check is now a function call. Because of this, the course purchase flow on the batch detail screen cannot build or run. I want this presenter brought in line with those contracts. The user-visible behaviour of every purchase step must stay exactly as it is today.

Today the presenter drives the whole purchase from the batch detail screen: gateways, checkout cart, order creation, signed payload, subscription, course overview and coupons. The gateway, checkout, order, signed payload and coupon steps show progress only when a view is attached. Each callback checks the attach state again, because the view can go away while a request is in flight. Progress is hidden in both the success and error branches. Those rules are right. What is wrong is that many of the names the presenter uses to reach the things around it have moved.

The contract it implements now calls the overview and coupon methods getCourseOverview and getCourseCoupons, in place of updateItemState and showStatus. The data layer now exposes getPaymentGateways, createCheckoutOrder, createCartOrder, subscribeCart, setDefaultState and getDefaultState. The overview call on it now takes only the course id. The view callbacks have been renamed to onGatewaysLoaded, onCartReceived, onPaymentIdsReceived, onSignedPayload, finishWithSuccess, onOverviewLoaded and onCouponsLoaded. The base presenter's attach check is written as isViewAttached() in the new presenters that use it, so I treat it as a function here too. Those presenters also declare dataManager, schedulerProvider and compositeDisposable as private vals and still pass them to the base class. This presenter's methods refer to all three, so plain constructor parameters are probably not enough. I use the same private val form rather than looking for accessors on the base class.

I considered adding the old names back as thin aliases on the data manager and the view. That would multiply the surface and hide the real contract. The sibling presenters already call the new names directly, so I rename at the call sites and keep every branch as it is. The 406 drop in the overview error path stays. The fixed coupon-failure message stays, and so does the signed-payload fallback to the some_error string. The bundle keys and the "API_PURCHASE_COURSE" retry tag stay untouched, since handleApiResponse must read them back.

There are edge cases to keep in mind. The overview method still receives refresh, but the data call now takes only the course id, so that argument is no longer passed on. Whether any caller depends on a forced refresh still needs a look. The overview success path used to read getStates() and now reads getDefaultState(). I need to confirm the view's onOverviewLoaded expects that value. The subscription success path still saves the chosen state only when setDefault is true. Now that goes through setDefaultState, and I should check that it keys on selectedStateKey the way the old save did. The overview method shows progress without first checking the attach state, and the purchase method does the same. That is unchanged here, and it deserves a separate look.

Other places have to move with this. The ContentView implementation needs the renamed callbacks. Anything that called updateItemState or showStatus on this presenter must switch to the new names. The DI module must still provide this class with the same constructor shape.

A test should use a mocked DataManager, trampoline schedulers and a mocked view. For each step it should check that the renamed view callback fires on success and that hideProgress fires in both branches. It should check that a detached view gets no showProgress and no request from the methods that gate on attachment. It should check that setDefaultState is called only on success with setDefault true. It should check that a 406 from the overview produces no error call, and that a signed-payload response without data shows the generic error.